The text styles in the app theme do not build against the real Compose and Material3 APIs. The Java file calls Typography and TextStyle through their Kotlin default-argument constructors, which Java cannot reach. It also relies on helpers and constants whose names (N_2, u0_2, k) are unclear. The default and large typography sets should compile against the standard library types and keep exactly the sizes, weights, letter spacings, line heights and hyphenation they have today. The theme's switch, shapes and colours depend on these sets, so the theme is broken until they build.

Today TypographyDefaults builds two static Typography values. defaultTextStyles passes four nulls and then a run of `new N_2(...)` styles to the Typography constructor. largeTextStyles reuses the three display styles from the default set and supplies its own fourth to sixth styles at sizes 37/40, 32/36 and 26/28. Each N_2 call passes a colour of 0L, a font size, a weight, a letter spacing, a 0 placeholder, a line height, a hyphens value, and a mask that is 12451705 for every style except the eighth, which passes 0 and 16646009. The sizes come from u0_2.y for integers and u0_2.x for fractional values. The weights come from k.w and k.u. Those names are unclear, but they behave like sp conversions and bold and semibold weights.

The root problem is that these calls use the synthetic default-argument constructors of TextStyle and Typography, plus the mask-and-marker convention. Java cannot call those against the library API. I want a small Kotlin bridge, shared with the other theme files, that takes the arguments in the same positional shape the Java code already uses: the packed long values, the defaults mask and the placeholder. The bridge then calls the real constructors with named arguments. Keeping the argument layout identical means every call site changes only its receiver and its unit and weight calls. Every number and mask stays where it is, so this is a mechanical swap with a small chance of shifting a value into the wrong slot. Rewriting the theme in Kotlin, or passing TextUnit objects, would be cleaner to read. It would also force me to re-derive every mask by hand, and that is the error-prone part.

For units, TextUnitKt.getSp returns the packed long from Java for both the integer and the double overloads. That replaces both u0_2.y and u0_2.x, and the bridge unpacks the type bits and the float bits again. For weights, I map k.w to FontWeight.Companion.getBold() and k.u to getSemiBold(). That mapping is inferred, so I want to confirm it against how the old constants were defined before I trust it.

The eighth style is the edge case. The gap between 16646009 and 12451705 is exactly 1 shl 22, which is the hyphens bit in TextStyle's mask. So that style leaves hyphens at its default. The bridge has to honour the mask bit, or else also map a raw 0 to Hyphens.Unspecified. It does both, so the result is the same either way. A letter spacing of `getSp(0)` is a real zero sp, not Unspecified, and that matches what u0_2.y(0) produced. The mask at the end of the Typography call controls which of the four leading nulls fall back to Material defaults, so it must still line up with the bridge's bit order. For largeTextStyles, I probably need to route the outer Typography call through the bridge as well.

The same bridge also needs entries for Shapes and ColorScheme. ShapeTokens and the disabledColours scheme in ToggleDefaults construct those types the same way. While I am there, SwitchButton's composer calls move to the real Composer methods (startRestartGroup, changed, changedInstance, consume, endRestartGroup). Its restart lambda becomes a proper Function2 scope that calls SwitchButton again with the changed flags updated.

A test should build both typography sets and assert, style by style, the fontSize, fontWeight, letterSpacing, lineHeight and hyphens, with Auto everywhere except the eighth style, which is Unspecified. It should check that colour is Unspecified and not Color(0), since bit 0 of the mask is set. It should also check that the large set's display styles are identical to the default set's. A composition test on SwitchButton should confirm that a smallest width of 600 dp selects the large set and 599 selects the default.